The dynamic help window shows broken entries in two places. When a More Info link points to an nb document that cannot be found, its empty slot still ends up in the More Info folder instead of being left out. The Java Reference folder also sizes its list from whichever javadoc actions were enabled the first time it was built, so later changes in available help sets are not reflected. Both folders should list exactly the entries that currently resolve.

In DynamicHelpTopComponent, the More Info folder gets one array slot per seealso link. A slot stays null when an nb link's document can't be found, yet the whole array is handed to chMoreInfo.add. I want to drop the null slots first, by copying into an ArrayList and removing nulls, rather than rewriting the loop to build the list directly. That keeps the slot-per-link indexing the loop already relies on. In getJavadocNodes, refCount is static and is incremented only inside the one-time initialization of refActions. So it is never reset, and the returned array is sized from the first call's enabled actions even when fewer or more are enabled later. I'll move the counting out of that block and reset refCount to 0 on every call. Whether the fill loop tolerates a count of zero still needs a look.

In the test, the existing More Info assertion already expects the missing page to be absent, so I'll note why. I'll add a case that removes the help set for projrave_javadoc_jdk from the master. After reselecting item(2), Java Reference should be empty. The help set is restored in a finally block so later tests are unaffected.